Events sent to the app event bus through the inherited notifyListeners skip the bus's "broadcastEvent" debug log, so some broadcasts never show up in the logs. Every broadcast should be logged once, whichever entry point is used. Existing postEvent callers must keep working unchanged.

Right now postEvent on AppEventBus writes the "broadcastEvent" debug line and then calls super.notifyListeners. Any code that calls notifyListeners on the bus directly goes straight to ListenerRegistry and logs nothing. The model-reload path calls postEvent, yet the nearby comment already talks about notifyListeners returning. I could ask every caller to use postEvent, but nothing stops a direct call. So I'll override notifyListeners, move the logging there, and have postEvent just delegate to it. That way both routes log once and deliver once.

Inside the override the call has to stay super.notifyListeners, or it will recurse. postEvent must not log on its own, or it would log twice. The @Override only compiles if the generic signature matches the one in ListenerRegistry, which I still need to check. The reload path will call notifyListeners directly. It must keep its order: the cart event's listeners finish before OrderChannelUpdated is posted. A test should check that each entry point produces exactly one log line and one delivery, and that this order holds.